The getters that take a boolean flag in the remote browse init request class name that flag `getNulls`. The name says the opposite of what the flag does. Passing true gives the default when the field is unset, and passing false gives the raw stored value, which may be null. Anyone reading a call site is likely to pass the wrong value. Other model classes have the same confusion under different names (`check`, `loadingFromDB`, `noDefault`). The parameter should have a name that matches its behaviour, and all these classes should use the same name, so callers can rely on one meaning.

In this class each field with a defaulting getter has a second overload that takes a boolean, named `getNulls`: getRbAgent, getCvLocaleId, getPathToDumpFile, getClientId, getAppTypeId, getInstanceId, getUlRepSetId, the three spdoc getters, getStartTime, getEndTime and getImageBrowse. Each does the same thing. If the flag is true, it calls the no-argument getter and returns the default for an unset field. If it is false, it returns the field as stored, which may be null. The Javadoc above each one already says "Pass true to get the default when unset". The inline comment on getRbAgent adds that the defaulting path also writes 0 into the field.

The behaviour is fine; the name is wrong. `getNulls` reads as "true means give me nulls", which is the false branch. A caller who trusts the name gets the opposite result. Sibling classes have the same problem under other names. SendLogFilesClientParams uses `check`. Another class uses `loadingFromDB`. RestoreJobDetails uses `noDefault`, and its own comment admits the flag is inverted against its name. I want one name across the codebase that says what true means, and `useDefault` does: true takes the default, false does not.

I rename the parameter instead of changing the behaviour to match the old name. Flipping the branches so that `getNulls` true returned the raw value would quietly change every existing caller, because Java callers pass a positional boolean and the compiler would not flag anything. A rename leaves the method signatures and the runtime behaviour exactly as they are, so no call site has to change. I also rule out replacing the boolean with an enum or splitting each overload into a differently named method. That is a much larger API change across many generated-looking model classes, and it is not needed to fix a misleading name.

In this file the rename covers every flagged overload, the `if` condition in each body, and the getRbAgent inline comment, which mentions the flag by name and must say "when useDefault is true". The Javadoc line stays as it is, because it already describes true as defaulting and now agrees with the parameter. In the other classes, Javadoc text and `@param` tags that name the flag change along with it. The RestoreJobDetails comment about the inverted flag probably needs a look too, since the inversion it warns about no longer exists once the parameter is renamed. Parameter names are not part of the Java signature, so callers compile unchanged. It is still worth checking whether anything reads parameter names through reflection, though that is probably not the case here.

Two edge cases matter. First, the defaulting branch is not a pure read. For getRbAgent the comment says it stores 0 into the field, so calling it with true changes what a later call with false returns. The rename must not hide or change that. Second, for the non-primitive getters such as getSpdocUserAccount and getPathToDumpFile, the default comes from whatever the no-argument getter does. I keep delegating to it rather than repeating the defaults inline.

A test should fix the contract for both values of the flag. On a freshly built instance, getRbAgent(false) should return null, and getRbAgent(true) should return the default. Per the comment that is 0, and a following getRbAgent(false) should then also return 0. For the other fields, calling with false on an unset instance should return null, and calling with true should equal the no-argument getter. After a setter stores a value, both forms should return that value. That shows the rename did not swap any branch.